Analytics event names are written as inline string literals in many fragments and adapters, such as "Enter About Us Screen" in the About Us screen. Event names should be defined once in a shared place so they stay consistent across the app and are easy to audit.

Right now AboutUsFragment logs "Enter About Us Screen" through AnalyticSingleton in onViewCreated, right after setting the toolbar caption. Sibling screens (About The Author, For Schools, Question Of The Day, the navigation drawer, the question screens) each hard-code their own event strings the same way. A typo in any one of them silently creates a separate event series in the analytics backend, and renaming an event means hunting through the code. A named constant on the app's Constants class catches misspellings at compile time and puts every event name in one list.

Here the fix is just importing Constants and passing EVENT_ENTER_ABOUT_US_SCREEN instead of the literal. That constant's value should stay exactly "Enter About Us Screen", so existing dashboards keep matching. I'm not adding a new abstraction or an enum, because logEvent already takes a string. The other call sites get the same treatment. A test, if any, should assert that each constant's value equals the old literal.